Third-party login from the phone login screen does not work as a login. Once the user authorises with a social platform, the screen tries to bind that account rather than sign the user in with it. The screen's listener methods also use numbered names, such as onSuccess7 and onFailure4, that no longer match the callback interfaces, and it posts to a handler field that is probably no longer the one its base class provides. The screen needs to compile against the current callbacks and sign the user in after platform authorisation. Loading and dismiss messages must reach the right handler.

Today, when the platform authorisation listener in this fragment gets a result, it passes the ShareAuthResult to UserHelper.bindThirdAccount with the fragment's loginCallback. That is the wrong operation for a login screen. Binding attaches a platform account to a user who is already signed in. Here the user is not signed in yet and wants to log in with the platform account. UserHelper.thirdPartyLogin takes the same result and callback, so the call should switch to it. The LoginStateCallback then reports whether login succeeded, which is what the rest of the listener already expects: MSG_FINISH on success and MSG_DISMISS on failure.

The listener overrides are named onSuccess7, onFailure5, onCancel2, onSuccess6 and onFailure4. The callback interfaces now use onSuccess, onFailure and onCancel, and UserHelper already invokes callback.onSuccess() and callback.onFailure(String). With the old names, the @Override annotations fail to compile. Even if they did compile, UserHelper would never reach these methods. I am renaming each one to its plain form and keeping the parameters. The two onFailure forms differ by signature: (int, String) for the platform listener and (String) for the login state. Overload resolution keeps them apart.

onBindRequired no longer seems to be part of the interface, because its @Override would not compile. I could delete the method. Instead I am keeping it as an empty method without the annotation, which matches what FollowLoginActivity does. This keeps the change small, and I still need to check whether anything calls it directly.

Every message send in the fragment goes through a field called handler. This covers the login OK and failed paths of the phone password request, and the MSG_SHOW_LOADING, MSG_DISMISS and MSG_FINISH sends made through weakActivity.get(). PhoneLoginFragment2, which also extends BackHandledFragment, is moving to mWorkerHandler in the same way. That suggests the handler the base class provides is probably mWorkerHandler now. I will confirm that in BackHandledFragment before pointing every send at it. FollowLoginActivity keeps its own handler field, so nothing changes there. The message constants and their handling stay as they are.

The guard conditions do not change. Each listener method still checks that weakActivity.get() is non-null and isAdded() before posting. The state dispatches keep their codes: dispatchSharingState(2, 42) on error and failure, and (1, 42) on cancel. onSuccess still works out loginFrom with its null checks even when the fragment is gone, then dispatches state 0. One thing to keep in mind is that thirdPartyLogin, unlike bind, may do side work in UserHelper. For platform 3 that now includes a Weibo friend sync. The fragment does not need to handle that itself.

A test should check five things. A platform onSuccess must call thirdPartyLogin and not bindThirdAccount, passing the fragment's loginCallback. onError, onFailure and onCancel must each post MSG_DISMISS to mWorkerHandler and dispatch the expected sharing state. The login-state onSuccess must post MSG_FINISH, and onFailure(String) must post MSG_DISMISS. When the fragment is detached, none of these methods should post anything. The phone password flow should still post MSG_LOGIN_OK when login succeeds and MSG_LOGIN_FAILED otherwise.